The DSE panel and related code still cast values that are already typed, for example the project string from the SADF file-info map and the CIC mapping returned by the loader. These casts are noise and clutter the build with redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the Hopes branch of DSEPanel, the loop over `gene.specification.sadf.getFileInfo()` casts each entry to `String`. It also casts the result of `CICMappingTypeLoader.loadResource` to `CICMappingType`. Those APIs probably already return those exact types through their declared generics and return types, so both casts are redundant and only produce warnings. The same pattern turns up elsewhere: EXPO casts objective-list entries to `String` and population genes to `Gene`. I'll clean these up across the affected files rather than add suppressions, because removing the cast is the honest fix and changes nothing at runtime.

The one thing to check before each removal is the declared type. If `getFileInfo()` were a raw `Map`, or `loadResource` returned a supertype, dropping the cast would break compilation, so the compiler settles it. Casts on raw iterators, like the `Integer` casts in EXPO, must stay. No new test is needed. A clean compile, plus the existing mapping-load path still behaving as before, is enough.